The event registrations in the mod's initializers wrap every lambda and method reference in an explicit cast to the Fabric callback interface, such as the server tick, player block break before/after and client tick and break events. These casts are noise and make the code harder to read. The registrations should read as plain lambdas, with behaviour left the same.

Right now each `register` call carries a redundant cast. `ServerTickEvents.END_SERVER_TICK` gets `(ServerTickEvents.EndTick) this::onServerTick`. The `PlayerBlockBreakEvents.BEFORE` and `AFTER` lambdas are cast to `Before` and `After`. The client side does the same for `ClientTickEvents.END_CLIENT_TICK` and `ClientPlayerBlockBreakEvents.AFTER`. Each event's `register` method already has a single functional-interface parameter, so the compiler can infer the target type. The casts add nothing but clutter. I'm dropping them and passing the lambdas and method reference directly. I'm not touching the bodies, so the early returns for creative/spectator players and for `isEnabled` stay exactly as they are.

The one thing to watch is ambiguity. If any of these `register` methods were overloaded, removing the cast could fail to compile or pick a different overload. A clean compile will confirm it either way. `onServerTick` must still match the `EndTick` signature. The BEFORE lambda must still return a boolean and AFTER must return nothing. Since the change only touches syntax, a build is the real check. After that, a quick in-game check should show that harvesting still replants and the toggle key still flips the state.